The flowsheet fragments get their session from the host through an accessor called getSession2. The "2" suffix says nothing about what it returns and is easy to confuse with other session accessors. We want the accessor to have a clear name that says it returns the FlowsheetsSession, used the same way by every host interface and caller. Behaviour must not change.

Right now CascadingFragmentHost, which extends PatientContext, declares getSession2(), which returns a FlowsheetsSession. CascadingFlowsheetFragment calls it in three places. In onActivityCreated it passes the session to the presenter. Its own getSession() override returns it. The later block that reads the patient, encounter and template also uses it. ColumnFragment, FlowsheetGridFragment and DataEntryFragment call it the same way, and FlowsheetGridFragment both overrides it and passes it through to its own host. The "2" suffix is unclear, and getSession() already exists on this fragment, so I am renaming the host method to getFsSession rather than merging it into getSession. Merging would tangle the fragment's own override with the host contract.

This is a pure rename. Every declaration, override and call site has to move together, or the build breaks. That includes other host interfaces and the activities that implement them, and I still need to search the project for any of those I haven't touched. No logic changes, so the test to pin down is simply that everything compiles and the existing flowsheet tests still pass. The presenter should still get the host's session in onActivityCreated.